The compare-list success screen still uses the old activity lifecycle hooks, which the base activity no longer provides. It also attaches its navigation handler to the wrong object. The screen needs to follow the same conventions as the other compare screens so that it compiles, reads its order number, and can navigate back to main.

Right now CompareListSuccessActivity overrides setupActions, readIntentData and getTitleResId. In setupActions it registers NavigationHandler through blockInflater.setHandler. The sibling compare screens, ProductCompareActivity and AddCompareProductActivity, use initView, with ProductCompareActivity's handler set on the binding. So the old overrides probably no longer match anything in BaseActivity. The handler also belongs on the data-binding object, since that is where the generated binding classes expose setHandler.

I am renaming setupActions to initView and keeping the super call. The handler moves onto binding.setHandler(NavigationHandler()). readIntentData becomes initParam, with the same null-to-empty fallback for orderNo. getTitleResId drops its override modifier, because the base probably no longer declares it. I keep it as a plain function rather than deleting it, in case something still calls it; that needs a look. I also need to check that the success layout's generated binding declares a handler variable typed as NavigationHandler. A test should confirm that orderNo comes out as an empty string when the extra is missing, and that the handler's goToMainAndFinish is reachable through the binding.